Scanning a QR code that carries the schedule but no location currently saves the schedule anyway and then carries on with no place set, which leaves the app half-configured. Such a code should be rejected: nothing gets stored, the user is told the code is invalid, and the scanner opens again. Some related problems also need fixing. Prayer-time lookups fail for cities whose names contain spaces or special characters. Every network lookup leaves background request threads running. Status flags set by network callbacks are not reliably seen by the threads that wait on them.

When the DataManager constructor gets raw barcode data, it parses the JSON and builds the Schedule from "data". Next it writes the schedule into shared preferences under my_key and commits. Only after that does it read "location". If that key is missing, getJSONObject throws a JSONException, but the schedule is already committed. The catch block only logs, so errorHappened stays false. The caller has no sign that anything went wrong and carries on with a null myLocation.

For the constructor, I'll move the location parse up so it runs right after the Schedule is built and before the editor writes anything. A missing or broken "location" then throws before any preference is touched. In the catch I'll set errorHappened to true. I'd rather do that than write first and roll back on failure. Moving the parse keeps storage all-or-nothing with no cleanup code, and rejecting the code costs the user nothing. On the AlarmActivity side, after building the DataManager from "barcode_result", it should check isErrorHappened(). On an error it shows an "Invalid QR Code" toast, starts ScanBarcodeActivity, finishes and returns before setAllAlarms runs. A malformed "data" block is caught by the same path, because the Schedule constructor probably throws before anything is stored.

errorHappened and done are written from Volley callbacks, and probably read by other code that polls for completion from a worker thread. QiblaActivity has the same kind of sleep loop on its own done flag. Plain fields give no guarantee that the polling thread ever sees the write, so I'll make errorHappened, done and schedule volatile, and do the same for done in QiblaActivity. That is the smallest change that fixes visibility without bringing in locks.

Each of callAlAdhanAPI, callMuslimSalatAPI and locate calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. Every lookup therefore leaves threads behind. A single shared queue would be the cleaner design, but it changes how all three methods and their callers get a queue. Instead I'll make each local queue final and call queue.stop() at the top of both the success and the error listeners. Putting it first means the queue is shut down even if the response parsing below throws. Stopping from inside the callback is fine because the response has already been delivered. QiblaActivity's background task needs the same stop after its wait loop.

The MuslimSalat URL puts the lowercased city directly into the path. A city with a space or non-ASCII letters gives a bad URL. I'll wrap it in Uri.encode, since Uri is already used in this class. URLEncoder would turn spaces into '+', which is query-string encoding, not path-segment encoding.

One related gap is in UpdateReceiver. It passes schedule.getSalatTime straight into setAlarm. If a stored time can't be read, that probably means a null, and that would break the rescheduling. It should skip that prayer and still arm the others plus the 01:00 update.

The tests should pin down three things. First, a code with "location" removed, scanned with cleared preferences, leads to ScanBarcodeActivity as the next started activity and leaves no my_key in preferences. Second, a stored schedule with one unreadable key, such as "asr" renamed, still arms every other prayer and the 01:00 alarm after an UpdateReceiver broadcast, with only Asr missing. Third, the existing valid-code path still stores the schedule unchanged.